The HealthLog constructor is confusing to call. Its fourth argument is named heartRate but is ignored, while the real heart rate comes from a later argument called heartRate2, so anyone reading a call site can easily put the value in the wrong slot. That slot appears to carry the patient's sex, which the class never uses. The unit-conversion factors are also written as long, odd-looking decimals that are hard to check. I want the names and the factors to say what they mean, with no change to argument order, stored values or conversion results.

Today the constructor takes a String heartRate in fourth position that no code in it reads, and a String heartRate2 in twelfth position that it parses into the heartRate field, falling back to 0 on NumberFormatException. The Javadoc even warns readers about this. The fourth argument is probably the patient's sex, so I will rename it patientSex and say in the doc that it is never read. I will rename heartRate2 to heartRate so the parse reads naturally. Java arguments are positional, so callers keep compiling and behaving the same. I keep the order and the unused parameter rather than dropping it, because dropping it would force every call site to change. Other constructors or callers that pass arguments in this order still need a look, but they should not need edits.

The conversion literals have the same problem. Expressions such as (float)0.45359200239181519 and (float)39.369998931884765625 look like someone typed out the exact value of the float. I will write them as plain float literals: 0.453592f, 39.37f and 2.54f. I will also drop the redundant cast on 0.3937f. Each new literal should round to the same float as the old expression, so heightInCM, weightInKG and heightInInches should not change. I also leave the unit checks as they are: "meters", "inches" and "cm" or blank for height, and "lbs" for weight, with everything else taken as the default unit.

A test should pin down that the twelfth argument becomes heartRate, that a non-numeric or empty value there gives 0, and that the fourth argument has no effect. It should also check the converted height and weight values for meters, inches, cm and lbs. That shows the literal cleanup kept the float results the same.